The player code reports unset views and managers, and checks incoming parameters, through an opaque helper, d3.j_2, whose calls are named i and e. Anyone reading or debugging HideViewRunnable, and the player listeners and sheets that share these checks, cannot tell what the calls mean or what they throw. These call sites should use the standard Kotlin runtime checks, so that the intent is obvious and the failures are the ones Kotlin code normally produces.

In HideViewRunnable, each branch reads a field such as hudView, resumeChip, unlockButton or accessibilityManager. Except for accessibilityManager, it already checks the field for null in its outer condition. It then copies the field to a local and checks it. If the local is null it calls d3.j_2.i with the property name and follows with throw null. Except for accessibilityManager, that inner null branch is probably unreachable in practice, but it is still the only error path, and the name d3.j_2.i says nothing about what it does. The same pattern appears in PlayerEventListener, SelectionAction, PlayerDispatchTask and PlayerPanelBuilder. There, d3.j_2.e is used for parameter checks with names like "videoSize" and "$this$setContent".

I'll point the i calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and the e calls at Intrinsics.checkNotNullParameter. I'll keep the name strings exactly as they are, along with the trailing throw null. Swapping only the callee seems better than reworking the branches, because the control flow and the message strings stay identical. If the new call throws first, the error is an uninitialized-property exception. Otherwise throw null still raises a NullPointerException. The other listed files need the same swap, and the remaining uses of d3.j_2 in the project still need a look. A test can leave a lateinit-style field unset and check that the exception's message names the property, for example "accessibility". It can also pass null to a checked parameter and expect checkNotNullParameter's failure.